When a value held through rememberSaveable cannot be stored by the current SaveableStateRegistry, nothing reports it where it is remembered. The failure shows up only later, far from the cause, or not at all. I want such a value to be rejected early, with a clear message naming the value, so developers learn at the source that their saver produces something unsaveable.

Right now the DisposableEffect keyed on registry and compositeKey registers a provider. Its save lambda runs the saver inside a SaverScope that answers true for everything, so a nested saver asking canBeSaved is always told yes. Nothing checks the result against the registry either. An unsaveable value therefore passes unnoticed until the registry actually performs a save.

I will make the scope ask registry.canBeSaved, both inside the provider and for an eager save right when the effect runs. I will then use require on that initial result, so it must be null or accepted by the registry, and the message will be "$initial cannot be saved using the current SaveableStateRegistry." Checking on registration rather than only at save time puts the error where the value is remembered. A null result stays allowed. The eager save reads valueProvider!! and registry, so both need to be non-null before registerProvider, and the existing registry!! runs only after the eager save, so it does not cover that. Tests should pin down that an unsaveable value throws with this message during composition, and that a saveable or null value registers normally.